CheckOutLazyColumnContent builds the checkout sheet's details row (it needs a focus requester) and its coupon row (it needs a context). Today CheckoutSheetContent can only be created by passing a raw kind number, so each call site has to know the magic kind values. I want typed ways to build these two rows, so the checkout code reads clearly and cannot pick the wrong kind by accident.

Today CheckoutSheetContent takes a state, four further values and a numeric kind. The kind picks what the sheet draws, and the third value's meaning depends on that kind. For the checkout details row the third value is a FocusRequester and the kind is 12. For the coupon row it is a Context and the kind is 13. Callers that pass the wrong pairing compile without complaint. I plan to add two secondary constructors. Both take a CheckoutUiState, an onAction Function1 and two plain callbacks. One takes a FocusRequester and fixes the kind at 12, the other takes a Context and fixes it at 13. They only delegate to the existing constructor, so the drawing code stays as it is.

I prefer overloading on the third parameter's type to adding factory names, because it matches how the other checkout rows are getting typed constructors. That includes ComposableContentLambda's variant 20 and the new payment and footer row classes. Both overloads have the same arity, so each call site must pass a value statically typed as FocusRequester or as Context. CheckOutStateHolder is being aliased to FocusRequester so kind 12 resolves. A test should check that each overload yields kind 12 or 13 and keeps the argument order.